The dependency-injection factory classes, such as the one that builds AddTaskController, refer to the injection library through short, unclear names (`c`, `d.a`, `a_2`, `javax.a.a_2`). Nobody reading them can tell what they implement or call. They probably also fail to build against the injection library the project actually ships. These factories should refer to the library's real public types and helper by their proper names. They must keep building controllers exactly as they do today, so the UI controllers can be wired and maintained without guessing what each symbol means.

The factory for AddTaskController implements an interface called `c`, parameterised on the controller. It holds a members injector typed as `a_2<AddTaskController>` and eight dependency providers typed as `javax.a.a_2<...>`. In `get()` it builds a new AddTaskController from each provider's `get()`, in constructor order. It then hands that controller, together with the members injector, to `d.a(...)` and returns the result. The static `create(...)` takes the same nine arguments, wraps them in a new factory and returns it as a `c<AddTaskController>`. Even the comment inside `get()` names `d.a`, so the unclear names have spread into the documentation too.

These names do not match anything a reader can recognise, and they probably do not resolve against the injection library on the classpath. From how each one is used, the meaning is clear. `c` is the library's factory interface and `a_2` is its members-injector interface. `javax.a.a_2` is the standard provider interface from `javax.inject`, and `d.a` is the helper that runs the members injector on a fresh instance and returns it. So I am mapping them to `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `MembersInjectors.injectMembers`. The comment that mentions `d.a` gets updated as well.

I could import `javax.inject.Provider` and use the short name, since once it is renamed it no longer clashes with the members-injector type. I am keeping the fully qualified form anyway. That is the shape the code already uses for providers, it keeps the edit to a straight rename, and it leaves the sibling factories consistent. I am not restructuring `get()` or `create()` either: no inlining of the injector call and no change to how providers are stored. The aim is for behaviour to stay identical and only the references to become meaningful.

The edge cases are about keeping what is already there. The arguments must still go to the AddTaskController constructor in the same positional order, because the comment in `get()` warns that the two must match. The members injector must still be applied to the newly built instance, and its return value must be what `get()` returns. Each `get()` call must still build a fresh controller and call each provider once. The constructor only stores providers, and `create()` must not call any of them.

Other factories use the same unclear names and need the same mapping. These include AddTaskStep1Controller_Factory, AddDeviationStep1Controller_Factory and DeviationSendToProcessingController_Factory, and probably more of the same kind. In AddDeviationStep1Controller_Factory the class comment also names `d.a` and needs the same wording fix. Whatever modules or components call these `create(...)` methods probably refer to the old interface type for their fields or locals, so they still need a look. The build setup also needs checking to confirm the injection library and `javax.inject` really are declared dependencies.

A test should confirm first that everything compiles against the real library. Beyond that, a unit test with stub providers and a recording members injector should pin down several things. Each `get()` calls every provider exactly once. Two calls return distinct controller instances. The members injector receives the controller that `get()` returns. `create(...)` yields a factory that behaves the same as one built directly with the constructor. Building the factory must not call any provider. The same check, with fewer providers, applies to the step-1 and deviation factories.